The rider-details and adapter classes call Kotlin runtime helpers through unclear short aliases such as `c3.b_2.a` and `(ya.a_2)null`. This makes equality checks and constructor calls hard to read. They should use the standard Kotlin runtime names, with no change in behaviour.

Right now `RiderDetailsYearResultsSubtitleData` calls its `RiderDetailsItem` super constructor with a null cast to `ya.a_2`. Its `equals` compares `title` through `c3.b_2.a`. From how it is used, `c3.b_2.a` is probably a null-safe equality check and `c3.b_2.g` a parameter null check. The `ya.a_2` argument is probably the marker type used for a synthetic constructor. I will write these as `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics.areEqual`. Those are the real types, so nobody has to know the aliases to read the code. The semantics stay the same: a null marker argument and null-tolerant equality.

The same renaming has to go through the sibling classes too: `RiderDetailsYearResultsDetailsData`, `RankingAdapter`, `TeamsAdapter` and probably others. There `gb.l_2`/`va.s_2` become `Function1`/`Unit`, and `c3.b_2.g` becomes `checkNotNullParameter`. I still need to check that the `RiderDetailsItem` constructor really takes `DefaultConstructorMarker`, or the build will fail. A test should confirm that subtitle equality still holds for equal titles, for different titles, and when a title is null.